Several UI tests wait for network traffic by polling the OkGo client's dispatcher until no calls are running, sometimes with an extra idle step. This ties the tests to the HTTP library's internals, is repeated across files, and may let assertions run before responses reach the screen. Tests need one shared, reliable wait.

At the moment, the refresh test in LiveHomeTest triggers onRefreshing, waits until the OkGo dispatcher's runningCallsCount is zero, and then calls idle(). WalletTest uses the same polling with a local Dispatcher but does not call idle() before asserting that the layout has stopped refreshing. A count of zero only means OkHttp has finished the calls. The success or error callbacks that update the views are probably still waiting on the main looper. So the plain polling is probably racy, and each test has to remember the extra idle step.

I will call one helper, drainAnswers, at every one of these waits. It probably belongs in the AppTest base so that every test shares it. It has to cover the whole sequence: no running calls, then the main looper flushed. It also has to cover failed calls, because WalletTest stops SERVER and expects the error path to clear isRefreshing. After that, neither test file needs the OkGo import. A good test is the WalletTest loop: after each drain, assertFalse on lrl.isRefreshing must hold.